Post status mapping turns server workflow state codes into PostStatus values and back using bare numbers: 1, 2, 3 and 4. The same codes are hard-coded in other places too, such as the save request that sends the workflow state. The mapping should refer to the shared, named workflow-state values so the meaning is obvious and the codes cannot drift apart.

Right now PostStatus.getStatus switches on the literals 1, 2, 3 and 4 to return publish, scheduled, need_review and draft, and anything else falls through to localDraft. getState does the reverse and returns -1 for localDraft. The Javadoc spells out the numeric table by hand. The same codes show up in the client that posts content, where drafts go out as 4 and published items as 1. If any of these copies disagree, a post's status will be misread without any error. I want one set of named workflow-state constants in the v6 Constants class and references to them here: published, scheduled, needs-review and draft. The Javadoc can then describe the states instead of repeating the numbers.

A switch needs compile-time constants, so the new fields must be static final ints for the case labels to compile. The values must stay exactly 1, 2, 3 and 4 so behaviour is unchanged. That includes the default branch that maps unknown codes to localDraft and the -1 returned for localDraft. The comment, sort and record-type literals in the comment and API clients get named values in the same pass. A test should round-trip each PostStatus through getState and getStatus, check that an unknown code and -1 yield localDraft, and check that the draft and published codes match what the save request sends.